The delivery modify screen crashes when a waybill order has no weight or no volume and its quantity type is set to one of those. It also crashes when returning from the car list with no car chosen. Both cases should be handled without crashing. A missing weight or volume should count as zero quantity, and an empty car result should clear the car id.

Right now the quantity is computed from the waybill order based on quantityType. For "weight" and "volume" it calls Float.parseFloat on waybillOrder.weight or waybillOrder.volume directly. An order with an empty or null value in those fields throws instead of producing a number, so I guard both with TextUtils.isEmpty and fall back to 0. That covers null as well as the empty string. A non-numeric string would still throw, but that is not the case I am addressing. The "num" and "settle_weight" branches parse the same way without a guard. I am leaving them alone for now, though they probably deserve a look.

In onActivityResult, case 1001 reads selectedCar.id before the existing null check on selectedCar. So a missing "car_info" extra throws. I set carId to null when selectedCar is null, so the id is cleared. The null check that follows still decides whether the trNum and drName fields get filled. Tests should check that an empty weight or volume gives quantity 0, that a missing car_info extra leaves carId null, and that neither case crashes.